SidebarController uses bare literals where the Android and Volley APIs already provide named constants. There is a raw SDK level of 19 in the check before installing the security provider, a numeric request method of 0 for the banner JSON request, and a hand-typed intent action string in openLink. These make the code harder to read and easy to get wrong when edited. The controller should use the platform's named values, with no change in behaviour.

Right now addToRequestQueue compares Build.VERSION.SDK_INT against the literal 19 before calling ProviderInstaller.installIfNeeded. The banner loader builds its JsonObjectRequest with method 0. openLink creates its Intent from the string "android.intent.action.VIEW". Each of these works, but a reader has to know that 19 is KitKat, that 0 means GET in Volley, and that the string is the standard view action. A typo in the string would still compile and simply fail to match any activity. I'm replacing them with Build.VERSION_CODES.KITKAT, Request.Method.GET and Intent.ACTION_VIEW. Those constants hold exactly the same values, so behaviour stays identical. The comparison keeps its `<=`, so devices on KitKat and below still get the provider install.

The only extra work is importing com.android.volley.Request. The file already imports JsonObjectRequest, RequestQueue and DefaultRetryPolicy from Volley, but not Request itself, so the Method constants aren't reachable without that import. Intent and Build are already used in this file, so they need nothing new. I'm not touching the error listener code (RequestErrorListener(3)) or other numeric arguments, because I'd have to check what those values mean before naming them. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the banner request still goes out as GET and that openLink still resolves a view activity for a plain URL.